The task-role service builds its database queries with unclear one-letter calls for conditions and delete queries, which makes it hard to see what is filtered or removed. The same lookups should be written with the readable query-builder calls used elsewhere. Listing a user's role types for a task and replacing a task's roles must behave exactly as before.

Right now `listRoleTypes` filters with `Task_id.a(taskId)` and `User_id.a(userId)`, and `replaceTaskRoles` filters on `Task_id.a(taskId)` and then calls `queryBuilder.d().a()` to delete. From the names alone you can't tell these are equality conditions and a delete query. In other helpers the same `a` name is also applied to collections where an IN condition is meant, so one name covers two meanings. I'll use `eq` for the single-value conditions and `buildDelete()` for the delete query. That matches helpers that already call `buildDelete()`. Elsewhere, a collection argument maps to `in`.

I'll leave the trailing `.a()` on the delete query as it is. Its meaning is unclear. Some callers use `executeDeleteWithoutDetachingEntities` and then clear the cache, and switching to that could change caching, so it needs a separate look. The meaning must stay the same. The two `where` calls still combine with AND. The delete still runs before the empty-list check, so an empty `inputList` leaves the task with no roles. Tests should check three things. `listRoleTypes` returns only rows that match both ids, with duplicates kept. `replaceTaskRoles` deletes only that task's rows. An empty input clears them.